In the bubble comment reply list, liking works on the first row I tap, but going back to it later does the wrong thing. If I like comment A, then like or unlike comment B, and then tap A again, the app sends another "like" request for A instead of cancelling it. It reads A's liked state from the loaded list data, which still holds the old server value, and the counter can end up wrong. Each row should remember what I did to it during this screen's session, so a later tap always sends the opposite of its current state.

The anonymous item-child click listener tracks one row at a time through `position` and `liked`. When a tap lands on a row other than the last one, it snapshots `liked_count` and `preLiked` from the adapter's `ListBean`. It picks cancel or like from `preLiked` and seeds `liked = preLiked`. The displayed count always comes from that snapshot. The flaw is that switching rows throws away what happened to the previous row. Switching back re-reads `isLiked()` from the list item, which the like calls probably never update. So a row I already liked still looks unliked and gets a second like request.

I want to remember each row's resulting state when I move away from it, and consult that on the next first tap. I'll keep a reference to the current `ListBean` in a field `row`. When a new row is chosen, I store the outgoing row's state in a map. If `isSuccess` is set, I store `!liked`; otherwise I store `liked`. My reading is that `isSuccess` means the last request went through and flipped the state away from the seed, but I still need to confirm that against how the other branch updates `liked` and `isSuccess`. For the incoming row, I use the stored value if one exists, otherwise `preLiked`. That value decides cancel versus like and seeds `liked`.

I'm keying on the `ListBean` object in an `IdentityHashMap` rather than on position or id. That way `ListBean`'s equals/hashCode don't matter and inserts or removals that shift positions don't break it. When the list reloads with new objects, old entries simply stop matching and the fresh server `isLiked()` takes over, which is what I want. The snapshot of `liked_count` and `preLiked` for the count display stays as it is. A test should cover this sequence: like A, tap B, tap A again, and check that a cancel request goes out for A. It should also cover a failed request on A followed by a row switch.